The auth header interceptor fills `sysVersion` from a device helper that the rest of the app is moving away from. Screen size, status bar height and system version should come from one shared device utility so that every request header and layout reads the same values.

The interceptor builds a `system` JSON object for each request. It holds `sys`, `accessToken`, `appVersion` from `PackageUtils.getVersionName()`, `sysVersion`, and a fixed `apiVersion` of "1.0". Right now `sysVersion` comes from `DeviceUtils2.getSystemVersion()`. Elsewhere, screen height, screen width and status bar height are being pointed at `DeviceUtils`, and they no longer go through `ScreenUtils` or the screen getters on `DensityUtil2`. This interceptor is the remaining caller of the older device helper for system version, so I am switching it to `DeviceUtils.getSystemVersion()` and swapping the import.

I am not keeping an alias or a forwarding class for `DeviceUtils2`. The point is a single source. I still need to confirm that `DeviceUtils.getSystemVersion()` exists and returns the same string format, since the server reads this header. A test should check that the `sysVersion` in the header matches the device's OS version string and that the other fields do not change.